In MsgViewHolderHomePage, view lookups use R.ViewId, which is not the standard Android way to refer to view IDs. Sibling classes such as MsgViewHolderGroupShare, ContactSelectAdapter and ItemLiveView use R.ViewId or R.ViewIds. The holder should look up its avatar, title and content views through the standard generated resource IDs, so it builds against the normal R class like the rest of the project.

In inflateContentView, once the PatchProxy check does not report the call as handled, MsgViewHolderHomePage looks up three views: target_avatar (a NimRecentContactAvatar), tv_message_title and tv_message_content (both TextViews). The IDs come from R.ViewId, a nested class whose purpose is unclear. Android's generated R class keeps view IDs under R.id. The project should treat R.id as the single source. If the code keeps depending on R.ViewId, it stays tied to a structure that the standard resource pipeline does not produce.

The fix is to point each lookup at R.id with the same resource names and leave the casts and the PatchProxy guard as they are. Adding an alias or wrapper class would only keep the odd indirection alive. The same swap is needed in the other holders, adapters, activities and binding classes, including those that use the R.ViewIds spelling. Afterwards I should search the project for any remaining ViewId or ViewIds references. A check should confirm the module compiles and that each ID still exists in the layout this holder inflates.